Creating an order through the purchase repository gives callers nothing back. updateAppVersion reports only Unit, so the create-order use case cannot return the new Order or surface a failure properly. Callers should receive the created order, or the error, as a Result.

PurchaseRepositoryImpl implements OrderRepository from the domain package. Its updateAppVersion declares Result<Unit>, but it simply returns purchaseRepository.redeemTicket. redeemTicket used to return no value at all, and it now returns Result<Order>, so the declared type no longer matches. CreateOrderUseCase now calls updateAppVersion with the input and the appsFlyerId and wants a Result<Order>. The fix is to declare Result<Order> and pass the redeemTicket result through unchanged. I don't want to wrap it, map it to Unit, or invent a success value here.

The interface this class implements moves to the repository package, and its updateAppVersion already returns Result<Order>, so the import has to point there. Other users of the old domain interface probably need the same switch, and I still need to check them. A null versionName must still reach redeemTicket as null. A test should show that ticketCode and versionName are forwarded exactly and that both success and failure Results from redeemTicket come back untouched.